The Do Not Disturb settings fragment base still uses its own helpers where it should use Hilt's. The attach guard calls a separate check utility, and the component accessor has a different name from the other Hilt fragment bases. It reads the component through a method called f() and builds its context wrapper by hand. The sibling fragment bases are being moved onto Hilt's own API, and this one should match them. The reattach guard, the single injection and the wrapped inflater context must keep working exactly as they do now.

Today the base builds a FragmentComponentManager lazily behind a volatile field with a second check inside the lock. getComponent() returns componentManager.f(). onAttach rejects a reattach to a different activity through Checks.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both the component context and the inflater wrap the fragment by constructing ViewComponentManager.FragmentContextWrapper directly. inject() sets the flag first and then casts the component to DoNotDisturbFragmentInjector.

The appearance, notification and about bases are moving to Hilt's names: Preconditions.checkState, generatedComponent() on both the base and the manager, and FragmentComponentManager.createContextWrapper for the wrapper. I'm doing the same here. I'm not keeping f() or getComponent() as aliases, because a second spelling would drift from the siblings. The wrapper now comes from the manager's factory rather than from constructing FragmentContextWrapper directly. That keeps it consistent with the other bases and probably keeps the wrapper type owned by the manager.

Renaming the @Override method means the interface this class implements, ValueProvider, must declare generatedComponent(). The notification and about bases now implement GeneratedComponentManager<Object> directly, so I still need to check whether ValueProvider changes to match or should be replaced. The ViewComponentManager import may end up unused here, which is worth a look. The double-checked creation, the injected flag, the injector cast and the guard condition all stay as they are.

A test should attach the fragment and confirm injection runs exactly once, even though both onAttach overloads call inject(). It should check that views inflated through onGetLayoutInflater see a context that wraps this fragment. It should also reattach the fragment to a different activity and expect the check to fail with the same message, which I expect to surface as an IllegalStateException.